The notification list keeps asking for another page every time the user scrolls to the bottom. It does this even after the server has no more notifications to return. Paging should stop once the end is known, so scrolling doesn't keep firing pointless requests.

Right now onScroll decides whether to page using only the row count: once totalItemCount reaches 10, loadMore is true. Another load then starts whenever the last visible item reaches the end of the list and isLoading is false. Lists shorter than 10 rows are treated as complete, but a longer list never is. So once the real end is reached, every scroll to the bottom triggers another load. I need a way for the load path to say "no more".

I'm avoiding a new field on the activity. The ListView's tag is a convenient per-list marker that the scroll callback can already reach. I'll initialise it to 0 right after findViewById, before the adapter and listener are attached. That way the cast in onScroll never hits a null tag. A tag of -1 will mean the list is finished, and loadMore will also require (int)mListView.getTag() != -1. The code that handles the load response still needs a look. It has to set the tag to -1 when a page comes back empty or short, and probably reset it to 0 on refresh, or paging stays disabled. A test should confirm no further load fires after the tag is -1, and that loading still works with the initial tag of 0.